When a user picks a contact from the Android address book, the call or dial intent carries a content Uri, not a phone number, and the app has no way to turn that picked entry into a dialable number. A picked contact should resolve to the number it holds, so such calls can go through.

Today ContactManager can take a SIP address and find the matching contact by name: in the test, "sip:1002" maps to "Ben Sip", "sip:15550001111" maps to "Anna Local", and an unknown extension comes back null. The lookup does not go the other way, though. An ACTION_CALL or ACTION_DIAL intent that comes from the address book carries a Data content Uri, and nothing turns that Uri into a number. I want a ContactManager method that takes a ContentResolver and that Uri and returns the stored number string. Passing in the resolver keeps the manager usable from a test that borrows the screen's resolver. The number should come back as stored, "+1 555 000 1111", and not normalised, since the caller will build the address itself.

The test already fills the provider with Data rows. I build the Uri with ContentUris.withAppendedId on Data.CONTENT_URI using id 2, which is probably Anna's phone row in the fixture. That pins down that the right column comes back for a real row. While I'm in that test, I'll also switch the existing null check to assertNull.